MultiModeAdapter, the mode-switching adapter for theme thumbnails and dialer contacts, still depends on the project's own app.recycler adapter and view-holder base types. Other adapters such as AppListAdapter2, AppListAdapter3 and CategoryAdapter are being moved off those wrappers onto the standard AndroidX RecyclerView types. MultiModeAdapter should move the same way, so the list code has one consistent adapter base and the wrapper layer can eventually go.

Right now MultiModeAdapter extends AdapterBase. Its onCreateViewHolder returns a BaseViewHolder, and its onBindViewHolder takes one. Inside, both methods switch on mode, and onBindViewHolder casts the holder to the concrete type for that mode, for example ThemeViewHolder in mode 0. The adapter never calls anything specific to the wrapper in the hunks I'm touching. It only overrides the create and bind pair. So the simplest route is to extend RecyclerView.Adapter directly, and change both signatures to RecyclerView.ViewHolder. That matches what I'm doing in the sibling adapters, and it avoids keeping a thin subclass alive just for this file. The imports change accordingly: AdapterBase and BaseViewHolder go, and the androidx RecyclerView import comes in. DialerTheme stays imported from app.recycler.

The per-mode casts only compile if every concrete holder, ThemeViewHolder and the others, including ShimmerHolder if it is one, is a RecyclerView.ViewHolder. I still need to check each holder class's superclass and move any that extend BaseViewHolder. I should also check the rest of the adapter, getItemCount and any view-type logic, for anything else that relied on AdapterBase. A test should build the adapter in each mode and confirm that create-then-bind for every mode produces and binds the expected holder without a ClassCastException.